The per-entity methods that the STEP reader and writer call on each IFC instance have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). The only way to tell them apart is by overload signature, and the comments that cross-reference them ("must match b(), c() and getStepLine") can't be checked at a glance. Every generated entity class carries the same set, so this confusion repeats across the codebase. The methods should have descriptive names that say what each one does, and every comment that refers to them should be brought into line.

Right now each entity's Instance class overrides a family of package-level hooks whose names carry no meaning. In IfcOpenCrossProfileDef, a(ArrayList) loads the seven attributes in STEP order: ProfileType, ProfileName, HorizontalWidths, Widths, Slopes, Tags, OffsetPoint. a() nulls the listeners, the reference list and the attributes. a(String, Object) and a(String) set and get the inverse fields HasExternalReference_Inverse and HasProperties_Inverse by name. b(String) reports whether a name is a known inverse. b() returns the type-name strings and c() the Class objects. a(int) stores stepLineNumber, d() and b(ArrayList) get and set referenceList, and e() builds an AttributeCheckReport. The overloads on a and b are separated only by parameter lists, so reading a call site requires mapping signatures in my head.

The fix is to rename each method to match its behaviour. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm choosing plain renames over leaving delegating aliases in place. The methods are final overrides of abstract hooks, so keeping both names would double the surface in every entity for no benefit. Callers probably sit inside the same package, since the hooks have package-level visibility.

Because these are @Override methods, the declarations in the common base class must be renamed together with every subclass. If any entity is missed, it stops compiling: its old a()/b() would no longer override anything, and the abstract method would be left unimplemented. That is useful, because the compiler will flag any entity I leave out. The same sweep covers IfcRelAssignsTasks, IfcIndexedPolygonalTextureMap, IfcGasTerminalType and the rest of the entity classes, whatever parameter names each one uses. IfcGasTerminalType's loadAttributes and clearAttributes carry no @Override annotation, so the compiler won't catch a miss there. I'll check those explicitly. Call sites in the reader, writer and checker will also need a look, since they currently invoke the short names.

The comments need the same care as the code. Several encode ordering contracts between methods: "This order must match b(), c() and getStepLine", "a new inverse attribute needs a branch here and in a(String) and b(String)", and "Like a(ArrayList), this fills fields directly". Each reference has to point at the new names, or the contract becomes misleading. Method bodies stay exactly as they are: the same casts, the same indexes, the same "Unknown inverse attribute: " message, and the same return values. That includes hasInverse still returning true only for HasExternalReference and HasProperties here, and false in entities without inverses.

There is one edge case in resolving overloads. a(String) returning Object and a(String, Object) are distinct methods, and so are b(String) and b(). A mechanical replace on "a(" or "b(" would map them wrongly. I'll rename by signature, not by text, so that setInverse, getInverse, hasInverse and getAttributeTypeNames each land on the right overload. Likewise, b(ArrayList) becomes setAttributes while a(ArrayList) becomes loadAttributes, and the two must not be swapped.

For tests, behaviour should be identical. A round trip that reads a STEP file and writes it back should produce the same lines. Per-entity checks should confirm that getAttributeTypeNames and getAttributeClasses still line up index-for-index with loadAttributes. A test should also confirm that setInverse followed by getInverse returns the same value for a declared inverse. For an unknown name, it should confirm that hasInverse returns false and that setInverse and getInverse both throw the "Unknown inverse attribute" message.